DateUtil.toMillis crashes with a NullPointerException when a date string matches no known date style, although callers expect it to return 0 for anything unparsable. It should return 0 instead. Callers also need a simple way to get the number of seconds between two date strings.

Right now toMillis asks parseStyle for a style and, whenever date is non-null, builds a SimpleDateFormat from style.getValue(). parseStyle probably returns null for strings it doesn't recognise, so malformed program times throw instead of giving 0. The new TimeUtils wrappers promise 0 on failure and feed toMillis into comment times and time-shift maths, so a crash there reaches the UI. I'll return millis (still 0) as soon as style is null. That keeps the contract in one place rather than making every caller catch. I'll update the doc comment to say "no style fits" also yields 0. A null date probably gives a null style too, so it still returns 0.

I'll also add a helper that subtracts toMillis of the second string from toMillis of the first and divides by 1000. Integer division truncates toward zero, and the result is negative when date1 is earlier. If either string fails to parse, its side counts as 0, so the difference is meaningless. Callers have to check for that; the helper won't. Tests should cover these cases:
- An unrecognised string returns 0 without throwing.
- A null string returns 0.
- Two valid strings an hour apart give 3600.
- Swapping the arguments gives -3600.